The flag that decides whether storage and IM calls go to the UniFFI bindings or to the older FFI bindings lives on a config class called AppConfig3. That name says nothing about what the class holds. It sits behind the emoji store, the group and friend repositories, and the IM manager. We want the whole SDK to read this flag from a clearly named IM client configuration. That makes the routing easier to follow and maintain. The behaviour must not change.

Today every method in FavoriteEmojiStore asks AppConfig3.getInstance().isUFfiEnabled() on each call. deleteEmoji, loadAllEmojis, insertEmoji and updateLastUseTime all do this. When the flag is true, the call goes to LocalEmojiStore. Otherwise it goes to DBDataFfi, for example DBDataFfi.load_all_emojis. GroupInfoRepository, FriendUserRepository and ImManager route the same way, except that FriendUserRepository.fetchUserInfo does nothing when the flag is off. The class name AppConfig3 is unclear, and it hides that the flag belongs to the IM client. I am moving every caller to ImClientConfig. I keep the same getInstance() singleton and the same isUFfiEnabled() accessor, so each call site is a one-token swap.

I could add a cached field or a routing helper, but I don't want to. The class comment promises that the mode is checked again on each call. ImManager's comments also rely on the flag being read per call, so a mid-session switch sends later calls to the other backend. Caching would silently break that. So this stays a pure rename at call sites, and I update the doc comments that mention AppConfig3. Several other files need the same edit, and I still need to check that nothing else references AppConfig3. I also need to check that the imports resolve wherever ImClientConfig lives. A test should pin down that toggling isUFfiEnabled on ImClientConfig between calls flips each emoji method between LocalEmojiStore and DBDataFfi. It should also check that position and emoji arguments are passed through unchanged.